In the after-sale (refund) list of order management, a refund whose create_time comes back empty is shown broken. Its order number, image, goods name, spec, prices, quantity, status and click handlers are never filled in. A fresh row stays blank, and a recycled row shows another refund's data and can open the wrong refund's detail. Every refund should show its own details and open its own detail screen whether or not it has a creation time. A missing time should just leave the time blank. Refunds with incomplete timestamps are real, and showing wrong data is worse than showing none.

Right now onBindViewHolder wraps its whole body in a single check that create_time is not empty. Inside that branch it formats the time with TimeUtil.secondToTimeStr(Long.valueOf(...)). It then sets the order number, loads the goods image with GlideLoader, and sets the goods name and the sku text. It fills in price, total and real-pay amounts based on goodstype, sets nums, maps rebate_status to a label, and attaches the item and "see detail" click listeners. When create_time is empty none of that runs, and the javadoc openly says such rows keep whatever a recycled holder last showed.

The guard is there for the time only. Long.valueOf on an empty string throws NumberFormatException, so the formatting call can't run without it. Nothing else in the method depends on create_time. Tying the rest of the bind to that check is the actual bug. One missing field should not stop the row from being bound, and because holders are reused it also means stale text and stale listeners survive into a row for a different refund. The stale listeners are the worst part, since the captured position points at the old row and a tap could open the wrong detail.

My fix is to narrow the check so it covers only the time text. When create_time is non-empty I format it as now. Otherwise I explicitly set mTvTime to an empty string so a recycled holder doesn't keep the previous row's time. Everything from the order number down moves out of the branch and runs for every row, unchanged in logic. I'll update the javadoc to say every row is bound in full and an empty create_time leaves the time blank.

There are other options the code hints at. I could drop the guard and parse unconditionally, but that crashes on exactly the data I'm fixing. I could hide mTvTime with visibility changes, but then I'd have to restore visibility on every other bind. Setting empty text keeps the layout stable and needs no second state to reset. Filtering such refunds out of the list would hide real after-sale records from the user, which is worse. The "下单时间：" prefix is dropped along with the value when the time is empty, which seems right, since a label with nothing after it looks broken.

Only emptiness is covered. A non-empty create_time that isn't a number will still throw from Long.valueOf, and the existing comment already notes that. I'm not widening this change to handle it, though it probably deserves a look against what the server can actually send. The other assumptions stay as they are: goodstype and rebate_status must be non-null for their equals calls, and price, point and nums must parse as BigDecimal.

The adapter lives with its test in OrderListTest. The existing afterSaleTabListsRefundsAndOpensTheirDetail test should blank create_time on one refund in the fake server data, say the one at index 1, before opening OrderManage. It should still see five items on tab 4. The test needs to pin down that this row shows its own order number and goods details with an empty time, and that clicking it or its detail button opens that refund's detail, not a neighbour's. The other rows should keep showing their formatted times.